Clean up three spots in c_MyApp that carry needless temporaries and mixed `this.` qualification: the badge-packing loop in the save routine, the final join of the save buffer, and the credits text draw in p_Game. They compute correctly but read awkwardly and are inconsistent with the surrounding code, which uses bare field names. The result should be easier to read and match the local style. Behaviour, the saved string format, the checksum, and where the credit lines appear on screen must all stay the same.

In the save routine, the inner do/while packs 32 entries of m_Badge into m_v per word, with the lowest index in bit 0 so that p_Load can unpack it. Right now it copies m_v, m_Badge and m_w into locals (t_ba, t_badges, t_row) on every iteration. It also writes this.m_v, while m_b and m_w next to it are written bare. None of these locals is used outside that single expression, so I can fold them straight into m_v=m_v+((m_Badge[m_b+m_w*32]?1:0)<<m_b). The bounds stay the same: m_b runs from 0 until m_b>31, and m_w from 0 until m_w>7. The appended "|" separators and t_sum also come out the same. I'm keeping the comment about bit order because it ties this code to p_Load.

Further down, t_result exists only to be appended to t_out right away. Appending t_buf.p_Join("") directly gives the same string. It is still assigned before the DebugMode print, so the printed output is unchanged.

In p_Game, f and f1 are only temporaries for the p_Text position. I'm inlining them with m_credscrA added to the y expression. Float arithmetic order needs a check. The original computes (g_jscrh/2-m_p*24+m_n*16) first and then adds m_credscrA. Since + and - are left-associative, the inlined form evaluates in the same order, so there is no rounding difference. The x expression is identical. A test should confirm that the save string for a known badge array is byte-identical before and after, and that the credits still render at the same coordinates.